Bet slip messages (receipt messages, total-based messages and extra messages) are currently appended to the same row list as the bet slip rows. The UI needs to treat messages separately from rows, for example to place or render them independently. Return messages as their own collection alongside the rows and totals.

Right now the factory builds the row list, and then in the receipt branch it appends handleMessages().invoke(receipt) onto that list. In the Other and BetBuilder branches it appends both handleMessages(totals) and handleExtraMessages(hideMessage) after computing the totals. So BetSlipResults carries rows and messages mixed together, and consumers have to pick the messages back out. I want BetSlipResults to take a third argument holding the messages. In the Other and BetBuilder branches that argument is the concatenation of both message lists. The ordering constraints in the comments still hold: totals are read from the filled rows before the messages are built, and receipt messages are built after the receipt rows are in place.

The else branch still builds BetSlipResults(list, null). For that to compile, BetSlipResults probably needs a default of an empty list for the new field. BetSlipResults itself and every consumer that currently looks for messages inside the row list need updating, and those call sites still need a look. Tests should check that the row list no longer contains message items, and that the messages field holds the regular messages followed by the extra messages, in that order.